The NFC package's injection classes, such as BinaryFileReaderFactory, are typed against unclear single-letter-style types like aff and ajn from app.ui. Their roles have to be guessed, and the generated factories and injectors don't line up with the standard Dagger and javax.inject contracts. The classes should plainly be Dagger factories and member injectors built over standard providers, so they read and wire like ordinary DI code.

BinaryFileReaderFactory currently implements aff<BinaryFileReader> and holds two ajn-typed providers, one for ApduChannel and one for CardHelper. Its get() builds a fresh BinaryFileReader each call and fills both fields from those providers. From the shape of the code, aff is probably Dagger's Factory and ajn is javax.inject's Provider. The companion members injector uses afg the way MembersInjector is used, and BinaryFileReader marks its fields and constructor with ajo where @Inject would go. So I'll swap the imports and type names to dagger.internal.Factory and javax.inject.Provider rather than add adapters or wrappers around the odd types. That keeps the bodies of get() and create() untouched, so behaviour shouldn't change.

The same swap has to happen together in BinaryFileReaderMembersInjector, NfcPassportReaderFactory, NfcPassportReaderMembersInjector, and in BinaryFileReader's annotations. Any caller that passes ajn instances into create() will also need updating, and that still needs a look across the project. The members injector writes BinaryFileReader's package-private fields directly, so those fields must stay non-private and in this package. A test should check that the code compiles against the real Dagger types, and that two get() calls return distinct BinaryFileReader instances with both fields taken from the providers.